The task and threading core has moved to a property-style, connect/disconnect API. Thread controllers, signals, task events and task names now use different member names, and ThreadSwitchTask still calls the old ones, so it no longer builds. ThreadSwitchTask needs to work with the new API and keep its behaviour exactly as it is today. It must still drop events raised on its own thread and re-post start, progress, error and finish events from the target's thread. It must also attach and detach listeners on the target's thread and forward error resolution back to the target.

ThreadSwitchTask wraps a target task that runs on another thread controller. In doStart it posts to the target's controller and refuses with cancel() when that controller is its own thread. It runs a plain runnable directly or builds or takes the target task. It then either copies the result of an already finished target or attaches start, progress, error and finish listeners and starts the target. Each listener first checks whether it is already on this task's thread and returns early if so. Otherwise it posts the work to this task's controller. Error forwarding bumps the target event's pendingAsyncResponseCount before posting. It then builds a new error event whose completion runnable and change listener send the frozen state and resolution back to the target's thread. Cleanup posts to the target's thread to detach the listeners.

The logic itself is not the issue. The file calls APIs that have been renamed around it. The thread controller's isCurrentThread() and invokeLater are gone. Judging by how other call sites now read, the "am I on this controller's thread" query is probably exposed as isRunning, and invokeLater folds into post. onStartSignal, onErrorSignal and onFinishSignal now use connect and disconnect instead of add and remove, matching onProgressSignal, which already used connect and disconnect here. FileDownloadTask makes the same switch for its error and finish signals. TaskEvent exposes errorType instead of errorEventType(), baseCount and maxCount instead of units and totalUnits, and plain properties for onComplete, listener, isFrozen and pendingAsyncResponseCount. Task2's name is a property too, which touches the named constructor, the Logger call and toString.

I am doing a straight rename and not reshaping the class, because the behaviour is what callers rely on. One option is to hide the old names behind small local helpers. That would only keep two vocabularies alive in one file and make the mixed signal API worse. Another option is a rewrite of how listeners are threaded, which is out of scope. Every invokeLater becomes post. I want to confirm that post on a controller queues the work even when the caller is already on that thread, as invokeLater did. If post ran inline in that case, finishIfRunning and propagateTargetResult would run re-entrantly inside doStart's posted block, and that would change the ordering.

The isRunning rename is the riskiest part. The name reads like a lifecycle flag, not a thread-identity check. If it really meant "the controller is running", the early returns would drop every event and the same-thread refusal in doStart would cancel almost always. I need to confirm in the controller's code that isRunning answers whether the caller is on that controller's thread before relying on it in the four listener paths and in doStart. The pendingAsyncResponseCount increment is written as a read-then-write on the property. It still has to happen before the post so the target's error event waits for forwardError's answer, so that line keeps its position.

Beyond this file, Task2's deferred finish callback now receives an untyped event that is cast to TaskEvent and returns true. Other users of the renamed signals and event members probably need the same treatment, and I'll check for any remaining add/remove calls on these signals. FileDownloadTask still uses addListener/removeListener on its progress signal, so I am leaving that untouched here.

Tests should pin down a few things. Events raised on this task's own thread are ignored, while start, progress, error and finish from the target's thread each arrive exactly once on this task's thread. Progress passes baseCount and maxCount through unchanged. A target on the same controller leads to cancellation. An already finished target has its result copied without listeners. After finish, all four listeners are disconnected on the target's thread. Error resolution, including the frozen flag and the retry and resolved values, reaches the target's listener. The name constructor should be reflected in toString.